In the address-selection screen, the helper that reads a JSON file out of the app's assets never closes its reader. Each call leaks an open asset stream. The reader should always be released after reading, whether the read succeeds or an IOException is thrown.

Today getJson creates a BufferedReader around an InputStreamReader over assetManager.open(fileName) and appends each line to a StringBuilder. It catches IOException, prints the stack trace, and returns whatever text it has built. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection. If this helper runs each time the screen loads its address data, those handles probably add up. I'll move the reader declaration above the try and initialize it to null. A finally block then closes it when it is non-null, and the close call gets its own try/catch that just prints the trace, matching the style of the existing handler.

Try-with-resources would be cleaner. I'm not using it because I haven't confirmed the module's minSdk and language level allow it, and the explicit finally works on any level. There are two edge cases. If open throws, bf is still null and nothing gets closed. If readLine fails partway, the partial string is still returned, same as now. Closing the BufferedReader closes the wrapped streams too. A test should read a real asset and check that the content is unchanged. It should also check that a missing asset name still returns an empty string without crashing.